The offline-maps test passes even when the area-selection and edit screens look wrong. On opening the selection screen only Next should show, with its label. Sync and cancel should stay hidden until the area's size is known, because a touch on sync before then has no area to send. The row's edit sheet should show Rename and Delete with their proper strings. Today the test finds controls by id only, so a missing label or a sync button that shows too early goes unnoticed.

Right now the test taps controls by view id: `tap(select.findViewById(R.id.tvNext))` on the selection screen and `tap(...findViewById(R.id.tvDeleteMap))` on the edit sheet. A tap by id passes as long as the view exists. It says nothing about whether the user can see the control or read its text. It also never checks that sync and cancel stay out of reach before the size is asked for, which is the state where a sync would have no area.

On the selection screen, after the simulated GPS fix and the wait, I look up `tvSyncDevice`. If it is shown, I tap it, then assert that neither it nor `tvCancel` is shown. If a visible sync tap does something bad, that surfaces, and the state is checked afterwards either way. I then reach Next by its text through `WatchScript.clickText` on a rendered image from `MainScreen.png(select, "offline-map-select")`, matched against `R.string.offline_map_next`. This proves the word is really drawn, not only that a view with that id exists.

For the edit sheet I take the dialog window's decor view from `ShadowDialog.getLatestDialog()`. I assert that `tvRename` reads `offline_map_rename`, then click the `offline_map_delete` text with `WatchScript.clickText` on the view itself. The rest of the flow stays as it is: the confirm tap on `tv_save` and the wait for the adapter to empty. I should check that `WatchScript.clickText` has an overload that takes a View and not only an image, and that `View` is imported for the new locals.